The stroke-drawing method in DrawingController still reads the platform SDK version into a local variable, but nothing uses it, and the Build import exists only for that read. This dead code draws lint warnings and suggests version-specific behavior that is not there. Clean it up without changing drawing behavior.

In the method that renders strokes, DrawingController grabs the drawing scale from mView, then stores Build.VERSION.SDK_INT in sdkVersion. After that it opens an offscreen layer with canvas.saveLayer using mLayerPaint, so that the eraser's DST_OUT clears only stroke pixels in that layer. Nothing in the method seems to branch on sdkVersion any more. Probably an API-level check was dropped at some point, but the local stayed behind along with the android.os.Build import.

The fix is to delete both the local and the import. I should check that the method uses sdkVersion nowhere further down, and that no other code in the file uses Build. If either does, the build will fail and show it. Adding a version branch would give it a use, but none is needed, since saveLayer with ALL_SAVE_FLAG is called the same way no matter the version. Rendering does not change, so existing drawing and eraser tests only need to keep passing. It is enough to confirm that the file compiles and that eraser strokes still remove only stroke pixels.